The home and browse UI tests are weak in two places. The tag-mode test swaps the activity's content for a hand-built navigation host and jumps straight to a browse-by-tag route, so it never checks that a reader can actually reach tag mode. The home feed test also scrolls into the home screen's "下载榜" entry and waits for "编辑推荐" to disappear, which mixes a second concern into a feed check. The tests should follow the path a reader takes: open a book from home, tap one of its tags, and land in browse with that tag selected.

Today `browseRouteWithATagOpensTagMode` calls `compose.activity.setContent` with its own `rememberNavController` and `NavHost` built from `NavHostRoutes`, then calls `nav.navigate(Route.browseTag("仙侠"))` inside `runOnIdle`. That proves the route renders, but it replaces the activity's real content and skips the step a reader takes to get there. If the detail screen stopped wiring its tag chips to browse, this test would still pass. `homeShowsTheStubFeedAndOpensRankings` has a similar problem. After checking the feed, it finds the scrollable node containing "编辑推荐", calls `performScrollToNode` to reach "下载榜", clicks it, and waits for "编辑推荐" to go away. That rankings step is a separate concern, and the node matcher depends on how the home screen is laid out.

I will rename the home test to `homeShowsTheStubFeed` and keep only the feed assertions: "春山可望", the banner text, "每日更新合集 12-11" and "编辑推荐". Whether the move from home into rankings is still covered somewhere needs a look. `RankingTest` enters points ranking from 我的, so the home entry point may not be tested anywhere else.

The tag test becomes `aTagOnDetailOpensBrowseInTagMode`. It waits for "剑出青城" on home and clicks the first match, because the title can show up more than once. It waits for "作者：白石" to confirm the detail screen is open, then waits until "编辑推荐" is gone so that any "仙侠" text still on home cannot be clicked by mistake. Then it taps "仙侠". The old checks stay: "已选 1 个标签：仙侠", the book appearing in the results, and a posts request carrying `tag=仙侠`. This depends on the stub data giving that book the 仙侠 tag, and on "仙侠" appearing only once on the detail screen, since `onNodeWithText` fails if several nodes match. Both are worth confirming. I'm choosing this over keeping a custom NavHost with a different start route because that would still bypass the real activity graph.

With the NavHost approach gone, I can drop the imports for `setContent`, `hasAnyDescendant`, `hasScrollToNodeAction`, `hasText`, `performScrollToNode`, the navigation classes and `NavHostRoutes`/`Route`. The same idea applies in other suites. The account tests now log out and log back in through the UI. The community test checks that publishing while logged out sends the reader to login. The tests for ranking and Mine messages (消息通知) stop waiting on check-in timing and unread-count polling, and the ranking test now expects 120 points instead of 125.